On the account binding screen, tapping a row does nothing. A user who has linked Facebook, Google or LINE has no way to unlink it, and a user who hasn't cannot start linking from the list. Tapping a bound account should ask for confirmation before unbinding, showing the platform and the linked nickname. Tapping an unbound Facebook, Google or LINE row should start that platform's sign-in, so the token reaches the server as it already does for other sign-ins. WeChat can stay inert for now. The Google Play Services availability check should also read plainly.

Today the fragment builds its rows from `bindModels`, a linked map keyed by the platform string the server sends. It hands them to `BindAdapter` as an `ArrayList<Any>` and watches the view model's loading states. Nothing listens for row taps in the fragment. `BindViewModel` has a `clickSubject` carrying a type and a platform, which is probably what the rows emit, but no subscriber turns those events into an action, so taps go nowhere. That missing subscriber is the gap I want to close. I am not looking to rework the adapter.

I will subscribe to `viewModel.clickSubject` at the end of the same setup block that handles the loading states, in the same style: `hide()`, observe on the main thread, and add the subscription to `disposables` so it is released with the others. I destructure the pair into `(type, platform)` and pass it to a small `onRowClick` method. That keeps the lambda short and gives one place to describe the behaviour. If `type` equals `BindViewModel.TYPE_UNBIND`, I build a `BindConfirmDialog`. I set `sns` to the platform and `snsNick` to the username from `bindModels[platform]`, using an empty string when the entry is missing. Then I show it under the tag "BindDialog" through `childFragmentManager`. Any other type counts as a request to bind. Facebook, Google and LINE map to `authManager.login` with the matching `AuthType`. Every other platform, WeChat included, does nothing, because WeChat replies through the "WECHAT_LOGIN" broadcast handled by `WechatLoginReceiver` and this build has no WeChat sign-in to start.

The dialog's confirm button needs a listener that runs the unbind checks. I want those checks to stay in one place behind a `TaggedDelegate(this, 0)` rather than writing another anonymous listener inside the fragment. That delegate lives in another package. To reach `componentResource`, `viewModel` and `loadingDialog` it needs them to be non-private, so I widen those three. I don't like exposing them, but the alternative is copying the unbind logic into the fragment, which would split it from `BindClickListener`.

Some smaller corrections belong in the same pass. `availableCount` currently calls a helper whose name is unclear. What it needs is the Play Services availability check, so I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())` directly. It is still evaluated only for its side effect while the list is built. The new list becomes `ArrayList<MultiItemEntity>` to match a multi-item adapter. I still need to confirm that `BindAccountItem` and the other item types placed in it implement `MultiItemEntity`. `createBinding` can return `BindListBinding` instead of the bare `ViewBinding`, matching the fragment's generic parameter.

For edge cases: a tap on a row whose platform has dropped out of `bindModels` still opens the dialog, just with an empty nickname. An unknown platform in bind mode is ignored rather than failing. Repeated fast taps can open more than one dialog or login flow. I am not adding debouncing here, so that behaviour should be checked against what the adapter emits.

A test should pin down the following. An unbind event for "google" shows a `BindConfirmDialog` with that platform and the stored username, and an empty nickname when there is no entry. Bind events for "facebook", "google" and "line" call `authManager.login` with the matching type. A "wechat" bind event does nothing. The click subscription is disposed together with the others when the fragment goes away.